The chat history message adapter no longer builds. The history message model nested in GetChatMessagesQuery has been renamed to Item, and its type-name property is now typename rather than __typename, but TypenameWithWidgetFragmentAdapter still refers to the old names. The adapter should read and write the renamed model while keeping its JSON behaviour exactly as it is. That means the same "__typename" key, the message fragment fields flattened into the same object, and the same order of errors. Chat history parsing depends on this.

Today TypenameWithWidgetFragmentAdapter imports GetChatMessagesQuery.HistoryMessageItem and uses it as its adapter type. In fromJson it reads only "__typename", rewinds the reader and parses the message fragment with MessageAdapter. Only after that does it call missingField if the type name is absent, and then it builds HistoryMessageItem(typename, chatMessageFragment). toJson writes the "__typename" key from value.__typename, then lets MessageAdapter write the fragment fields into the same object with no wrapping name. The model now exposes Item with a typename property, so these references no longer resolve. TypenameAdapter5 is getting the same kind of rename, to BettingOddsOutcomeFragment.Item with typename.

I could add a typealias named HistoryMessageItem to avoid touching this file. That would keep two names for one type and would not cover the renamed property, so I am switching the import, the Adapter type parameter, both signatures, the constructor call and the property read instead. The JSON key stays the literal "__typename"; only the Kotlin property changes. The constructor is called positionally, so I need to check that Item still takes the type name first and the fragment second. The fragment property should still be called chatMessageFragment, and I need to confirm that too. Any other code that still names HistoryMessageItem will need a look as well.

A test should round-trip an item and check that the output has "__typename" next to the flattened message fields. It should also pin down that a missing "__typename" is reported through missingField only after the fragment parse, so fragment errors still come first.